Today, city suggestions and the chosen location show as "Lyon (69)", built from the department number. That does not match how French addresses are written, and it leaves the profile without a real postal code. City suggestions, the search field, result summaries and the profile wizard's location should read "postal code + city", for example "69000 Lyon". The postal code should also be saved separately in the profile.

Right now the location suggestion row and the "where" field in the search screen show "Lyon (69)". The results list repeats the same label inside the summary line "Développeur / Développeuse web - Lyon (69) (10 km)". The profile wizard's location field is just typed text like "69001 Lyon", and the only place field saved on the profile is locality. I want one label form everywhere, "69000 Lyon", built from the suggestion's postal code and city. Picking a suggestion should carry the postal code through to the saved profile, so it should not be parsed back out of free text. The label formatting and the profile save path probably live in other files, and I still need to find them.

For the tests, the search screen test keeps its flow and only expects the new label in three places: the suggestion row, the field after selection, and the results summary. The job search fields stay as they are. The wizard test should really pick a suggestion instead of typing the text. Typing "Grenob" and choosing the first entry should give "38000 Grenoble" in the field and in the recap. The profile should then store postal_code "38000" and locality "Grenoble". To make the dropdown appear under Robolectric, the wizard window needs focus, which I give it through ShadowViewRootImpl.